The shared MVP fragment base class no longer builds against the updated UI helpers and host activity. It still calls the old keyboard helper, passes the fragment explicitly to the message helper, and uses the host's old loading methods. Bring it in line with the current helpers so every screen inheriting from it compiles. Its own loading, toast and keyboard methods should keep the same signatures and roles.

BaseMvpFragment currently imports showKeyboard from the ui package and calls it as showKeyboard(this, view). It calls showMessageRes(this, textRes) and forwards hideLoading2 and showLoading2 to hostActivity's methods of the same names. The helpers now probably live elsewhere or take a receiver, and the host's loading API has changed. So I repoint the import to app.ui.showKeyboard and call showKeyboard(view). I call showMessageRes(textRes) directly, which probably resolves as an extension on the fragment. I switch hostActivity's calls to dismissLoading() and showMessage(""). The fragment keeps its own hideLoading2 and showLoading2 overrides, so presenters and subclasses don't change.

I could rename the fragment's MvpView methods too, but that would spread into every view and presenter. Adapting only at the call sites keeps this contained. Another class calls baseActivity?.showLoading2() for its progress and needs the same switch to showMessage(""). I still need to check that passing an empty string to showMessage really shows the loading state and not a blank message. A test should pin down that showLoading2 and hideLoading2 reach the host and that showToastRes still shows the given string resource.